The list item providers no longer agree on what the base provider hooks are called. Some override createHolder, others createItemHolder or createItemViewHolder, and all use bindItem. The load-more footer and the VSRecyclerView position helpers are also referred to under several different names. The related-videos provider on the play page needs to match the single set of names that every subclass is meant to use: createViewHolder and bind for the hooks, and the progress footer view for load-more. That way it builds, and its list keeps showing related videos with a loading footer when more are fetched.

RelatedProvider extends BaseItemProvider<VideoDetailPageV1Item, RelatedHolder>. Right now it overrides createHolder to inflate layout_play_related and bindItem to fill in the VideoDetailPageV1LongRelated data. Its nested RecyclerView turns load-more on and pull-refresh off, and sets a LoadingFooter as the refresh footer. The other providers across the project show the same drift. Hook names differ from class to class, ShareListAdapter imports BaseItemProvider from a provider package instead of adapter, HomeLoadingViewV2 calls addProvider, and callers use both toDataPosition and getDataPosition. Those are being settled on createViewHolder, bind, register and getRealPosition. Because each override carries @Override, any provider still using an old name probably stops compiling once the base class exposes only the settled names.

For this file I want the smallest fix. I rename the two overrides to match the base class and swap the footer to ProgressFooterView from the same footer package, which is what ShortWellPdListProvider uses too. I could add shim methods under the old names in the base class instead. That would leave the split in place and let new providers keep picking whichever name they like, so renaming at each call site is better. The method bodies, the layout and the RecyclerView settings stay exactly as they are. This file's item decoration should get a look for any old position helper, since the sibling provider's decoration needed one.

The check that matters most is that the project compiles with @Override resolving on every provider. Beyond that, a test should confirm that the related row still binds its data and still shows the loading footer when load-more starts.